Generic response types are captured in several different ways across the codebase. BasePresenter uses the `javaType` helper directly, `Request.call` wraps the same helper with `getSuperType()`, and the puzzle save code has its own read token. These paths are not guaranteed to produce the same `Type`, so a nested generic such as a `ResponseInfo` of a list may not deserialize the same way from every call site.

I want one consistent way to capture the full generic type for requests and serializers.

Separately, when a presenter shows progress without a mode, the view should show the full loading layer.

BasePresenter builds its `Type` arguments with `javaType<T>()`, and in several places with `javaType<ResponseInfo<T>>()`. These go to `smart`, `Request.call` and the two emissions inside the cached-then-fresh flow. `Request.call` in the request module does something slightly different: it calls `javaType<T>().getSuperType()`. Because these paths differ, the same `T` can probably reach the serializer as different `Type` objects depending on where the call starts. The puzzle save code adds a third pattern, its own `ReadTypeToken`. That spread is the real problem. Deserialization of nested generics depends on the exact type handed to the serializer, and today that depends on the call path.

I will use one mechanism everywhere: an anonymous subclass of a type-reference class in `ReflectionUtils`, reading its `superType`. The anonymous subclass is what keeps the generic argument at runtime. Since the type is written inline at each reified call site, `ResponseInfo<T>` is captured with the caller's concrete `T`. I considered keeping `javaType` and fixing it internally. But the codebase already needs an explicit token object for the serializer path, and the puzzle code already relies on the anonymous-subclass idea. One shared class that everything uses removes the split instead of papering over it.

In BasePresenter this means changing the `javaType` import to `ReflectionUtils` and updating `CoroutineScope.smart`, `Request.call` and the `smartCopy` flow. The flow is an edge case worth noting. It is inline and reified, so the token inside the flow builder still sees the concrete `T`, and the first emission can still be null when `smartCopy` returns null. Elsewhere, the same replacement is needed in `Request.call`, the `smart` helpers in the requests package, `Serializer.read`, the image loader and the puzzle save utilities. `javaType` and `ReadTypeToken` probably still have other callers that need a look before either is dropped.

The progress path has a separate issue. `showProgress` forwards `mode` straight to `viewState.showProgress` after the delay. From the `?:` I am about to add, `mode` is evidently nullable, so a call without a mode currently hands the view null. `ProgressMode` documents `LOADING` as the opaque full layer, so I will default a null mode to `ProgressMode.LOADING` and leave a comment saying so.

Tests should pin down two things. First, that the `Type` produced for `ResponseInfo<List<X>>` is the same parameterized type whether the call starts in the presenter or in `Request`. Second, that the view receives `LOADING` when no mode is given.